In the home screen fragment, the helpers that handle wish-list toggles, cart add/remove, cart deletion and adding to bag each take an integer that says which product list the tap came from. That integer has confusing names: in some places `adapterPosition`, in one `mType`. "adapterPosition" is easily mistaken for an item index, and the two names disagree. Readers risk passing an index where a list selector is expected. The parameter should have one clear, consistent name across these helpers, and behaviour should not change at all.

Today `addRemoveWishList`, `addRemoveCart`, `deleteCartItem` and `addToBag` each take two ints. One is the item index into `featuredProductsList`. The other is compared against 1 to decide whether the call concerns the featured list. That second argument is called `adapterPosition` in three of the helpers and `mType` in `deleteCartItem`. The comment there already explains that it stands for a list kind ("Only mType 1, the featured list, is handled"). Naming it `adapterPosition` next to a real `position` argument invites exactly the swap the parameter order already makes likely. `addToBag` and `deleteCartItem` put the selector first, while `addRemoveWishList` and `addRemoveCart` put it second.

I'll rename the parameter to `listType` in all four helpers and update the comparisons and the comment in `deleteCartItem` to match. This is a rename of private-method parameters only, so callers don't change. The argument order stays as it is, because reordering would mean touching every call site and would raise the risk of silently swapping two ints. I'm also not introducing a constant or enum for the value 1. That would be a broader change, and the request is just for a clear, consistent name. The existing comments about the flag being flipped locally before the server call, and about `cartClick`, stay untouched.

Behaviour must be identical. The branches still fire only when the selector equals 1, and `mBaseActivity.setCount()` still runs regardless in `deleteCartItem`. I should still check the call sites to confirm which argument they pass in which slot. A test isn't really meaningful for a pure rename. Compiling and exercising a featured-product wish-list toggle and a cart add/remove is enough to confirm nothing shifted.